The fragment binding classes hold their root RelativeLayout in a field named boundView0. Other data-binding implementations in the project use the mboundView prefix for such fields. This one is inconsistent. Rename the root-view field so all fragment bindings share one convention and the code stays predictable to read and keep.

FragmentRecyclerviewBindingImpl keeps its root RelativeLayout in a private final field, boundView0. The constructor casts bindings[0] into it, clears its tag, then calls setRootTag(root) and invalidateAll(). The same pattern appears in FragmentSearchBindingImpl and FragmentPlaylistDetailBindingImpl. Elsewhere these binding implementations name bound views with an m prefix, so the field should be mboundView0 to match that member-naming style. Nothing in the logic changes. The cast, the setTag(null) call and the order of setRootTag and invalidateAll all stay as they are.

I'll do a plain rename of the declaration and both uses in the constructor. The field is private, so no outside caller depends on the old name, but any other use inside the class, such as executeBindings, probably needs the same update. I'll apply it across the sibling fragment bindings together. A compile of all binding classes is the main check, plus a quick check that inflating each fragment still binds its root.